Several internal classes in the SDK have numbered names that say nothing about their roles. The session layer behind the public calls, the experiment engine it drives, the tracker that follows the app to the foreground, the device details sent with server requests, and the base type for work run on the SDK thread all carry a digit suffix. Readers have to rely on comments to know which class is which, and the names invite confusion with similarly named classes. I want each of these classes to have a name that states its role. The public API and runtime behaviour must stay unchanged.

Today the Apptimize entry point holds its state in static fields typed with numbered names. session is an ExperimentManager2, experimentEngine is an ExperimentManager3, and foregroundTracker is a ForegroundTracker2. The ApiClient is built with a DeviceInfo2 that carries the manufacturer/model and SDK version. Every public call (track, setUserAttribute, getUserAttributes, the listener setters), and the private editForcedVariants, wraps its work in an anonymous Task2 that it hands to ThreadRunner, and setup hands one to ExecutorHolder.pool. The javadoc already has to explain what each numbered class is, for example "the layer behind the public calls (ExperimentManager2)" and "the engine (ExperimentManager3)". That is the real problem: the names don't carry the meaning, so the comments carry it instead.

I'll rename each class after its role. ExperimentManager2 becomes ApptimizeSession, since it is the session every public call is served by. ExperimentManager3 becomes ExperimentEngine, since the comments already call it "the session's engine". ForegroundTracker2 becomes AppVisibilityTracker. DeviceInfo2 becomes RequestDeviceInfo, because it only exists to go into the ApiClient. Task2 becomes SdkTask, because every subclass I know of runs on the SDK thread. The comments in the value and lookup tasks that extend it say "Runs on the SDK thread" outright.

I considered a lighter option: keep the old classes and add thin subclasses or wrappers under the new names. Java has no type aliases, so that would leave two names for one thing, and most code would keep using the old ones. Another option is to leave the names alone and expand the comments. That doesn't help at call sites like ApptimizeProfile construction, where ExperimentManager2.getBaseUrl(properties) reads as nothing in particular. A plain rename across the package is the honest fix. None of these classes is part of the public surface. The fields are package-private statics, and the public method signatures on Apptimize don't mention them.

The rename reaches well beyond this file. Every anonymous Task2 here becomes an SdkTask. The static helpers getBaseUrl, getAppName and getRegion move with their class, so createProfile has to call them through the new name. The javadoc mentions of the old names need updating too, or they will point at classes that no longer exist. Outside this file there are more places to change. The value and lookup tasks (IntValueTask, DoubleValueTask, StringVariableLookup, FeatureEnabledLookup and the rest) extend Task2 and read Apptimize.session into a local of the session type. SnapshotFilter implementations such as AppInfo, MetricsProcessor and IdAttributeProcessor take a Task2 "next" in process. PropertyHost stores both the engine and the session. ScheduleCallback holds the tracker. The SnapshotFilter interface itself probably declares process with Task2, so it has to change together with its implementors. The file names must also change to match the class names, and any reflection or keep rules that name these classes still need a look.

The edge case I care most about is anything that looks classes up by string name, such as logging tags or serialization. TAG here comes from Apptimize.class, which is unaffected, but I should search for the old names as string literals anywhere in the project. I'll also check that no two new names collide with an existing class in the package.

The logic in these lines doesn't change, only the types do. The null checks on session, the order in setup (engine, link.register, session.initialize, link.flush) and the background sync submission all stay as they are. A test should pin that down. After setup, Apptimize.session and experimentEngine should be non-null and wired together, with session.getStore() returning the engine as PropertyHost expects. The value tasks should still leave their defaults in place when session is null. Beyond that, a full build with no remaining reference to the old names is the main check.